In the TRTC helper class, the flag that chooses which camera to open is called `isFromCamera`, but the comment beside it says it means "is the front camera". The public `outPutView` method uses the same name for its parameter. The name reads as "the video comes from a camera", which misleads callers about what `true` does. Anyone passing the value has to read the comment to learn its meaning. The name should plainly say that `true` means the front camera. Behaviour must not change: the same value still reaches the preview start calls.

The class keeps a boolean field `isFromCamera`, true by default and commented as "是否是前置摄像头" (whether it is the front camera). It is passed as the first argument to `trtcCloud.startLocalPreview` in three places: in `outputLocalView`, and in both branches of the view-swap logic that depend on `isNormalRemoteLocalChange`. The public `outPutView(remoteView, localView, isFromCamera)` stores the parameter in the field, whether or not a call is active. The first argument of `startLocalPreview` picks the front or the rear camera. So the value has always meant "front camera", and only the name is wrong. It reads like a source flag, and it is easy to mistake for "camera versus screen" or to pass the wrong way round.

I'll rename it to `isFrontCamera` so the name states the meaning the comment already gives. I'll rename the field, the `outPutView` parameter and its assignment, each `startLocalPreview` use, and the explanatory comment in `outputLocalView` that names the field. The alternative is to keep the old name and rely on the comment more, but that leaves the public parameter name misleading to callers. I also won't flip the meaning, for example to a rear-camera flag, because that would silently invert what existing callers pass.

A parameter name in Java is not part of the call contract, so callers of `outPutView` pass values by position and still compile unchanged. The field has package-private access, so other classes in the same package could refer to `isFromCamera` directly. I still need to search the project for that name, and for any reflection or string references, before I treat this as a one-file change. The default of `true` and every call site keep the same order and value, so nothing changes at runtime.

No new behaviour needs testing. At most, a check could confirm that after `outPutView(..., false)` the local preview is started with `false` on both paths of the swap logic, and with `true` by default. That pins down that the rename did not mix up arguments. The main checks are that the project compiles and that no old reference remains.